In the Products preference page tests, every test that needs the page open repeats the same three steps: create the preference dialog on the Products page, turn off blocking on open, and open it. The copies are identical and spread through the test class. This makes the tests harder to read and means any change to how the page is opened has to be made in several places. I want one shared way to open the page without blocking, used by all these tests, with no change in what the tests do.

At present, at least three tests in ProductsPreferencePageTest build the dialog the same way. Each calls PreferencesUtil.createPreferenceDialogOn with null for the shell, ProductsPreferencePage.PAGE_ID as the page, and null for the other two arguments. Each then calls setBlockOnOpen(false) and open(). The non-blocking part matters: the tests need the call to return so they can get the selected page, set up onNextShell for a confirmation question, or call MANAGER.refresh and then close the dialog. If any copy dropped setBlockOnOpen(false), that test would hang. That is one more reason to keep the sequence in a single place.

I'll add a private static helper next to the other static helpers such as texts, and give it a short comment saying it opens the Products page without blocking. It returns the PreferenceDialog so each caller can keep its own try/finally or close handling. I'm not moving the close or the try blocks into the helper. The callers handle the dialog differently: one casts getSelectedPage to ProductsPreferencePage, another arms a shell listener before acting, and another closes the dialog right after a refresh. A wrapper that also managed the dialog's lifetime would not fit all of them.

No production code changes, and this needs no new test, since it is only a test refactor. The check is that the existing tests still pass with the same behaviour. I should also look through the rest of the class for any other inline copy of the sequence that can use the helper.